The lambda classes in app.account, ContentLambda among them, are built on the project's own function and unit types (Action1, Action2, UnitResult) and its own composer and runtime helpers. The rest of the code now expects Kotlin's standard Function types, Unit, and the shared composer runtime, so these classes no longer fit where callers pass or receive them. ContentLambda should work wherever a Kotlin two-argument function is expected. It must keep recomposing toggleRow with exactly the same arguments and flags.

Right now ContentLambda implements Action2 and stores onClick as an Action1 and content as an Action2. In invoke it casts p1 to UiComposer and computes the changed mask with RuntimeHelpers.updateChangedFlags(flags | 1). It then calls ComposerHelpers.toggleRow with every captured field plus extraFlags, and returns UnitResult.INSTANCE. The problem is the types, not the logic. The sibling lambdas (FlagLambda, ActionLambda, ScheduleEditorLambda) are moving to kotlin.jvm.functions and kotlin.Unit, and to the composer type e0_2 and its flag helper y0.p_2.F, whose names are unclear but which fill the same roles. ContentLambda has to follow so every callback speaks one set of types.

I could wrap the old interfaces in adapters, but that would give two parallel function hierarchies and an extra allocation per recomposition. It would also mean casting back and forth at every toggleRow call, whose signature probably takes the Kotlin types now; I still need to check that. So I retype the class directly. It will implement Function2, take Function1 and Function2 in the constructor, cast p1 to e0_2, and return Unit.INSTANCE. The behaviour must stay put: the low bit of flags is still set before the mask is recomputed, extraFlags still passes through unchanged, and p2 is still ignored. The doc comment can stay as it is.

A test should invoke the lambda with a composer and check three things. toggleRow must receive the updated mask derived from flags | 1 and the untouched extraFlags. The return value must be Unit.INSTANCE. The instance must be usable as a Function2.